When the outstation splice adapter is torn down, it stops observing its own view model's live data but keeps listening to the pre-booking view model's loading and cached-flag streams. If the lifecycle owner outlives the adapter, these stale listeners can still fire. They can overwrite the pickup field with "Now" or re-run the sync after the adapter is gone, and they keep the adapter alive. Teardown should stop these pre-booking updates from reaching the adapter.

Right now the adapter subscribes to `preBookingViewModel.getLoadingLive()` with an anonymous `Observer` that sets `pickupTimeView` to "Now" whenever loading is true. It also subscribes to `getCachedFlag()` with a method reference to `syncFromPreBooking`. Both are tied only to `lifecycleOwner`. The cleanup method resets the calendar type and calls `removeObservers(lifecycleOwner)` on the calendar-type and selected-category live data. It never touches the pre-booking streams, so those observers live as long as the owner does. Each callback holds a reference to the adapter, and rebinding would stack duplicates.

I can't use `removeObservers(lifecycleOwner)` on the pre-booking live data as I do for the others. The pre-booking view model is probably shared with other components that observe under the same owner, and a blanket removal would detach them too. The narrower option is to keep each observer in a field, `loadingObserver` and `cachedFlagObserver`, and call `removeObserver` with exactly those instances. A method reference has to be captured once, because evaluating `this::syncFromPreBooking` again yields a different object that `removeObserver` would not match.

One edge case needs a look. If cleanup can run before the binding code has assigned the fields, `removeObserver` would receive null. I should check whether `LiveData` tolerates that or whether the call order makes it impossible. A test should bind the adapter, run cleanup, then post true to loading and a value to the cached flag. It should assert that the pickup text is unchanged, that `syncFromPreBooking` is not called, and that any other observer of the same pre-booking data still receives updates.